DeviceLastLoginComparator gives -1 for two devices whose last-login times are equal. That breaks the Comparator contract and can make list sorting fail or behave inconsistently. Devices with the same last-login time should compare as equal. Descending order by login time should stay as it is.

Right now compareByLastLogin returns 1 when o1's getLastLgTime is smaller than o2's, and in every other case where both items are non-null it returns -1. The comment even says equal times give -1. So compare(a, b) and compare(b, a) both return -1 for equal timestamps, and compare(a, a) is nonzero. That is not antisymmetric. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. The fix is to split the else branch into an explicit greater-than check, so equal times fall through with comp left at 0. I keep the existing if/else style rather than switching to Long.compare with the arguments reversed, because that keeps the method's shape and the null handling the same. I also update the comment.

When either item is null, the method still returns 0, and I leave that alone. A test should check that equal times give 0 in both directions and that 200 vs 100 still gives -1. Sorting a larger list with many duplicate timestamps should not throw.